Changing the spinner item layout on the time picker after it is on screen does not fully apply the new layout to the hour and minute rows. Rebuilding the picker would fix that, but a rebuild resets the shown time to the device's current time. The new layout should apply everywhere, and the chosen time should stay.

When `ready` is true, the spinner-item setter only calls `refreshItems()` on `hourPicker` and `minutePicker`. In the number picker's row code, a recycled row keeps its existing FrameLayout and TextView and only gets new layout params, new text and any locked text size, so rows already inflated probably keep the old item layout. Calling `buildViews()` instead creates fresh pickers from the new layout. The catch is that `buildViews()` always reads `Calendar.getInstance()` and calls `setTime`, which would drop whatever time the user picked. The date picker has the same problem and is getting the same treatment.

So in `buildViews()` I branch on `ready`. The first build still starts from the device time. A rebuild calls `setDisplayedTime(currentHour, currentMinute, isAm)` instead of `setTime`. The stored values are already in 12-hour form, and `setTime` expects 24-hour input and converts it, so reusing it could mangle the hour. The listeners are re-attached as part of the rebuild. A test should set a time, change the spinner item layout, and check that the hour, minute and AM/PM are unchanged.